The `EventBus` API calls its integer event identifier `actName`, in both `post` overloads and in the `EventCallback.onMessage` callback. That name suggests a string or action name rather than an event code, so readers of the API misread it. The parameter should be named clearly and consistently everywhere without changing behavior.

Right now `post(int actName, Object object)` sends an empty message on the main handler when the object is null, and otherwise builds a `Message` with `what` set to `actName` and `obj` set to the payload. The single-argument `post` forwards with null, and `EventCallback.onMessage(int actName, Object object)` is what subscribers implement. The value is really just the message `what` code, so "actName" misdescribes it. I'm renaming it to `eventCode` in all three places so the public surface reads consistently.

This is a pure parameter rename. Java parameter names aren't part of method signatures, so the existing implementers of `EventCallback` and callers of `post` keep compiling. Their own parameter names may still say `actName`, and those spots probably deserve a look for consistency, though nothing forces it. The null-object path and the message construction must stay exactly as they are. No new test is needed beyond confirming that existing posting and dispatch still work.